Several test classes each repeat the same app-start setup: faking the device's android id, launching the splash screen, and tracking which screens they opened so they can be closed afterwards. The tests should share one way to start the app and open screens, so every suite behaves the same and no suite leaves screens open.

PayTestBase keeps its own list of ActivityControllers. It has an open helper built on Robolectric.buildActivity(...).setup() and an @After that pauses, stops and destroys each controller whose activity is not already destroyed. Its @Before also writes a fake ANDROID_ID into Settings.Secure. The earn and city suites import the same pieces (Settings, SplashActivity, MainActivity, SharedPreferencesUtils), which suggests they have copies of the same startup. I want that lifecycle handling in AppTestBase, which all of these already extend. Callers then use one start(type, intent) helper, and the base closes what it opened. Otherwise the teardown and android-id tweak drift apart from one suite to the next.

Once the startup lives in the base, this city test no longer needs assertEquals, Settings, MainActivity, SplashActivity or SharedPreferencesUtils. Those imports go. Its JSON, view and JavascriptInterface imports stay. KillAdTest and PayTest switch from open to start. I still need to check that AppTestBase sets a non-blank android id before any screen launches, because the splash screen probably needs it. The test to pin down is that every screen opened in a test is destroyed afterwards, including ones opened from an intent such as WXPayEntryActivity.